When an app installed on the SD card is replaced, the storage info row of a different app whose package name begins with that app's name (for example com.example.notes.widget next to com.example.notes) gets disturbed. Only the replaced app's own row should change, so other apps keep correct storage locations.

The existing test shows that replacing com.example.notes from a path under /mnt/expand/ plus the card UUID leaves a single row, com.example.notes=2. What it never checks is a neighbour whose package name merely starts with the same text. My guess is that the code writing the storage row picks its target with a prefix-style match, either a LIKE pattern or a startsWith on the package or its path. That would also catch com.example.notes.widget. The fix is to match the exact package name, passed as a selection argument rather than a pattern. Pattern matching has a second trap: LIKE treats underscore as a wildcard, and package names can contain underscores.

The test inserts a widget row with storage_location 1 straight through the content resolver. It then replaces notes from the card and expects rows() to read "com.example.notes=2 com.example.notes.widget=1". That pins down two things: the widget row survives with its value unchanged, and notes still gets its own row. Other lookups by package in the same provider probably deserve the same check.